The Fibonacci fan drawing tool no longer builds against the consolidated chart API. It still imports the data source and chart container from the old app-level chart packages. It also calls coordinate, formatting and colour helpers that the shared Coordinates and ColorUtil classes no longer offer. The sibling gann tools (trend line study, swing retracement, speed resistance fan) are being moved onto the same API, and the fan needs to move with them. It should compile and behave as before: points are placed, snapped to the price grid and labelled exactly as they are today.

Today FibonacciFan turns mouse pixels into chart values through scale.pixelToX and scale.pixelToY. It places its price labels through xToPixel and yToPixel. It converts the final label pixel back through toXCoordinate and toYCoordinate, and prints prices with formatPrice. It snaps the dragged point to the grid by dividing by getTickSize, rounding, and multiplying back. It builds its "Up Price" and "Down Price" properties from getDecimalSeparator and getTickSize. The render override takes a DataSource2 from CVS.app.chart, and ChartContainer comes from CVS.app.chart.primitives. None of these names line up with the API the other gann tools are now written against, so the class is stuck on the old surface.

The cause is a rename and relocation in the shared chart layer, not a behaviour bug in the fan. The sibling changes show the new vocabulary. Horizontal pixel-to-value goes through toScaledValue. The vertical inverse goes through toPercent; I find that name unclear, but the siblings use it exactly where pixelToY was used. Value-to-pixel goes through toPixelX and toPixelY, the tick size is getUnitSize, and the separator argument becomes getUnit. DataSource2 becomes CVS.chart.CharMapper, and ChartContainer lives in CVS.charts.primitives. ColorUtil.adjustForTheme becomes chooseAdjustedColor.

I'm mapping each call one-for-one rather than restructuring anything. The fan currently uses two different methods for pixel-to-value conversion: pixelToX/pixelToY in the mouse handlers, and toXCoordinate/toYCoordinate in the label code. Both now collapse onto toScaledValue and toPercent. That collapse is what the siblings do, because SwingRetracementTool's toTimeValue/toPriceValue went the same way. I still want to check that the new pair really covers what the old label-side methods did, and not only the mouse-side ones. Keeping the mapping mechanical means the fan matches TrendLineStudy and the others, and any later fix to the shared API lands in one place.

Several edge cases have to survive unchanged. The snap stays Math.round(value / unitSize) * unitSize, so a zero unit size would still divide by zero, just as a zero tick size did. The label offsets stay as they are: 5 px above the start point on a falling line, one text height below it otherwise, 3 px above the end point, and shifted left by the text width when the line runs right to left. The isDark check on the background and the red Fibonacci line stay the same; only the helper that picks the trend-line blue changes name. The render(TooltipSettings, CharMapper) override keeps its empty body.

Beyond this file, the same migration has to reach every MultiPointTool subclass in the gann package. Whatever calls render must now pass a CharMapper. The property factory's priceProperty must accept whatever getUnit returns in the position where the separator used to go. I still need to check the remaining callers of the old ChartContainer packages and of adjustForTheme, so that nothing keeps a stale import.

A test should pin down four things. First, the fan compiles and a start-then-stop click sequence yields the same start and stop values as before for a fixed scale. Second, dragging a point snaps y to a multiple of the unit size. Third, a value converted to a pixel and back is unchanged, which is what the label code depends on. Fourth, the start and end labels show the formatted price at the offsets above, for both a rising and a falling line, and for both left-to-right and right-to-left lines.